The login screen hard-codes bare numbers for the inbox folder id (10) and the captcha type passed to the captcha loader (1). The same magic values recur elsewhere in the app. Readers can't tell what they mean, and copies can drift apart. The login code should use named, shared values.

In LoginFragment, a new user's session gets currFolderId = 10 with the display name "Кутия". The captcha load task is started with setParams(1). Neither number says what it is. A comment has to explain the 10. Folder id 10 is also set in FoldersFragment, when the open folder is deleted, and in MainActivity, after switching profiles. MainActivity and MoveFoldersFragment compare drawer ids against -1 and -999. Compose modes are likewise passed as bare 1, 4 and 5.

I'll reference names on the project's existing Constants class in bg.abv.andro.emailapp.other: FOLDER_INBOX_ID and CAPTCHA_LOGIN. I'd rather not use per-file private finals, because the same inbox id is needed in several classes. The values must stay exactly 10 and 1, so behaviour is unchanged. The folder name string stays as it is. A test should pin that a fresh login still lands on folder 10 and requests the login captcha type.